CallingNetworkFeatures is currently an empty message, so a call's network details (Wi-Fi, LTE, HD+ audio) cannot be recorded on it. The call details screen, which decides whether to show network icons from a list of network types, therefore has nothing to read. The message should carry the network types a call used, in the same layout that NetworkTypeList reads back.

Right now CallingNetworkFeatures is documented as a message with no fields the app reads. Its only fields are DEFAULT_INSTANCE and PARSER, and it has a private constructor. Elsewhere the call details adapter reads a NetworkTypeList and its converter to decide whether to show the Wi-Fi icon. Because of that, whatever produces the call's network features has to store network type numbers in the same way. My plan is to give the message a public repeated field, networkTypes, that starts as ProtoArrayList.EMPTY. I'll add small static helpers for Wi-Fi, LTE and HD+ that append NetworkType.WIFI, LTE and HD_PLUS by their getNumber() value. The stored values are the numbers and not the enum objects, because NetworkTypeList's converter maps numbers back to NetworkType.

The one edge case is that the initial list is the shared empty instance and is not modifiable. The private add helper therefore checks isModifiable() and replaces the field with Codec.mutableCopy before appending. This keeps writes from reaching the shared EMPTY list, and repeated adds reuse the copy. Adding the same type twice will probably just append a duplicate; I leave that as it is. The serialization and dispatcher code for this class probably needs a look, so the new field gets written and parsed. Tests should check three things. A fresh message has an empty list and DEFAULT_INSTANCE is not changed by adds. Each helper appends exactly its type's number. Several adds keep their order.